The ad form's screen test only covers the required-field check. Photo handling on the last step has no coverage. A user who uploads a photo should see it join the photos field's value and appear in the list under that field. Removing the photo should delete the stored file on the server. Today none of this is exercised against the test backend, and showing the uploaded image list may not even work in the test environment. I want a screen-level test proving that upload and removal round-trip correctly, and the image list rendering fixed so it can run.

Right now AdPostFormScreenTest has one test, aRequiredFieldLeftEmptyIsRefused. Inside it, the test builds an AdPostStep1ViewModel from a DataGraph with a long list of use cases, keys and a SavedStateHandle holding the category as JSON. It then sets AdPostStep1Screen as content and uses compose.waitUntil to wait for "Next" to appear. A second test for photos needs the same setup with a different category, because the photos field only appears on a later step. So I am lifting the graph, the apartments category and the model construction into a form(category) helper that also sets the content. The first test then shrinks to the part it is really about.

The new test opens the form with apartments.copy(step = 2) and waits for the "Post ad" button. It then calls uploadImage with a temporary file that starts with PNG signature bytes. It finds the field whose fieldName is "images" among the flattened forms in the Content state and waits until that field's fieldValue is no longer null. Once set, the value should be exactly a one-element list holding the fileName from the UploadImageContent in uploadImageData. I assert that equality, not just non-null, so a stray or duplicated entry would fail the test.

For removal, I want proof on the server side rather than just local state. The test asks the backend for baseUrl/uploads/name through an HttpURLConnection and checks for 200 before calling deleteImage. Afterwards it waits until the same request returns 404. This pins down that deleteImage really reaches the delete use case with the stored name, not merely that the UI list shrinks.

Waiting is the subtle part. The server's answers are probably posted to the main looper. Under Robolectric, compose.waitUntil alone may not drain that looper, so a state change from a network response could never land. I am writing idleUntil, which loops on shadowOf(Looper.getMainLooper()).idle() plus compose.waitForIdle() until a condition holds, and fails with "timed out" after 10 seconds. Both tests use it, including the wait for "Next", so the two follow the same pattern. The served() check makes a blocking request inside that loop. That is acceptable here because it talks to the local test backend, not the main looper.

Once a photo is in imagesList, FormField renders a LazyRow and calls items(imagesList.size, itemContent = ImageItemContent(...)). ImageItemContent is a class that implements the @Composable (LazyItemScope, Int) -> Unit function type and overrides invoke. Implementing a composable function type with a class is probably not handled well by the Compose compiler, and this code path is likely to break as soon as the list actually shows an item, which this test now causes. I am dropping the supertype and making invoke a plain @Composable operator fun. At the call site, items then takes a trailing lambda that builds ImageItemContent and calls invoke(this, index). That keeps the existing class and its behaviour without relying on a class standing in as a composable lambda.

Edge cases worth keeping in mind: fieldValue is read from the same field object that the model mutates, so the wait depends on the model updating that instance in place. If it ever replaced the form list instead, the test would time out rather than pass wrongly. The name from uploadImageData is nullable, hence the non-null assertion before deleteImage. The temp file only carries a PNG header. If the backend validates full images, that is the first thing to check should the upload fail.